When no reminder has been stored, the reminder defaults in DeviceSetActions and DeviceSetCache build a ReminderBean from bare integers: 1 for long-sit, 2 for drink-water, 3 for hand-wash. Nothing at the call site says which number means which kind. Only nearby comments say it, and it is easy to pass the wrong value or let the two classes drift apart. The type should be named where these defaults are created, and each getter's behaviour must stay exactly as it is.

Today getSedentaryNotice-style defaults in DeviceSetActions call new ReminderBean(1) and also set noonDisturbOnOff to true. getDrinkWaterNotice returns new ReminderBean(2) when the SDK gives back null, and getWashHandNotice returns new ReminderBean(3). DeviceSetCache repeats the same three literals in its fallback paths, and its comment says the number is what tells the three reminder kinds apart. So the meaning lives only in comments, and both classes have to keep the same mapping by hand.

I want named values in a shared constants holder that both classes will import: REMINDER_TYPE_LONG_SIT, REMINDER_TYPE_DRINK and REMINDER_TYPE_WASH_HAND in DbContants. That is better than an enum, because ReminderBean's constructor takes an int, and changing its signature would spread well beyond this file. The constants must equal 1, 2 and 3 exactly, or stored and defaulted beans would stop matching what the device or database expects. I still need to check that DbContants has no existing constants that clash with these, and whether other call sites build ReminderBean with literals that should move to the names too. Each call site keeps its null check and fallback logic, and the noon-disturb flag stays on for long-sit only. A test should confirm that each default getter, given no stored data, returns a bean whose type is 1, 2 and 3 respectively, and that only the long-sit default has noonDisturbOnOff set.